The generated serializer for SavedCredentialDetailsEntity, like its sibling entity serializers, calls the encoder and decoder through short, unclear method names such as c, P, O, U, b and G. These do not match the kotlinx.serialization API the classes are meant to use, so the code cannot be checked against that library and is hard to read or review. I want these serializers to speak the library's real, named API while keeping exactly the same field indices, nullability handling and wire behaviour, so persisted credential details still round-trip unchanged.

Today deserialize opens the structure with decoder.c, calls P, then loops on O to get element indices. Each of the five indices reads a nullable String through U, passing the previous value back in, and sets one bit in the mask i. When O returns -1 the loop ends. Any index above 4 throws UnknownFieldException. After the loop, b closes the structure and the constructor receives the mask plus the five strings. serialize opens with encoder.c, writes all five fields through G under indices 0 to 4, nulls included, and then already closes with endStructure. So one file mixes the two vocabularies. That mix is the clearest sign that the short names are not a real API surface.

The need is to name each call after the kotlinx.serialization method it actually is. The shape and arguments decide the mapping. The call that takes a descriptor and returns a CompositeDecoder or CompositeEncoder is beginStructure. The no-argument call right after it is decodeSequentially. The loop driver returning an index or -1 is decodeElementIndex. The four-argument read with a serializer and previous value, used for nullable slots, is decodeNullableSerializableElement. The closing call is endStructure. On the write side, G becomes encodeNullableSerializableElement. The sibling SelectedMethodEntitySerializer confirms the split. There, index 0, a non-nullable slot, goes through a different call, o, which maps to decodeSerializableElement. The nullable slots use the same call as here. Every field in this entity is a nullable String, so every read and write uses the nullable variant.

I could leave the short names and add a thin adapter that forwards them to the real methods. That keeps two vocabularies alive and hides the mismatch rather than removing it. Renaming in place is smaller and leaves nothing extra to maintain. It also lines this file up with the other entity serializers, which get the same treatment. FavoriteProductEntitySerializer also switches its imports from the ew and dw packages to kotlinx.serialization.internal and kotlinx.serialization.encoding. This file's imports probably need the same move, and I need to check them.

Behaviour must not move at all. I keep the indices, the bit values 1, 2, 4, 8 and 16, the previous-value argument on each read, the -1 exit, and the UnknownFieldException for indices past 4. The decodeSequentially call keeps its result unused, as the P call does now. Whether the loop should branch on that result is a separate question and worth a look later, not folded into a rename.

Beyond this file, every serializer that uses the short names needs the same mapping. That includes PaymentFormDataEntitySerializer, SelectedMethodEntitySerializer, FavoriteProductEntitySerializer, and probably others such as the SavedCredentialDataEntitySerializer referenced from SelectedMethodEntity. The descriptor setup call b on PluginGeneratedSerialDescriptor means addElement there. That b has the same letter as the decoder's closing call but a different meaning, so I map by receiver type, not by letter. I also need to look at any remaining references to the old packages once the imports change.

A test should round-trip SavedCredentialDetailsEntity through a real format. It should cover all fields set, all fields null and a mix, and confirm that each masked value lands back in the same property. A decode of input whose fields arrive out of order should give the same object. An input carrying an unexpected element should raise UnknownFieldException. Together these pin the index mapping and the nullable read and write pairing that the rename must preserve.